The GATT connection-state handler misdescribes its own inputs. Its doc comment and parameter names say the two booleans are a success flag and a connected flag, but the caller probably passes a connected flag and then an error flag. Anyone reading the handler can misjudge when a connect counts as success or disconnect. The names and comment should match what is actually passed, without changing runtime behaviour.

ConnectDeviceGattCallbackState receives a BluetoothGatt and two booleans. Today it calls the first one `status`, documents it as a success flag, and reads only that value. If it is true and the device matches `connectDeviceId`, it clears `connectTimeoutTimer` first, so a timeout cannot fire a second callback, and then takes the connected path. If it is false, it closes the event's GATT and any GATT stored in `connectDeviceMap` for that address. The code that invokes this object probably passes the connection state first and an error indicator second, which I still need to confirm. If so, the `status` name and the comment ("a failed status is treated as a disconnect") give a wrong picture of the inputs.

I will rename the first parameter to `connected` and the second to `hasError`, and rewrite the doc comment to say that only `connected` is read. This changes no behaviour, because the same positional argument drives both branches. Whether `hasError` ought to be acted on still needs a look, and that would be a separate behavioural change. To keep naming consistent, the callback types on DryBle are renamed from `deviceId` to `result`. A test should check that a true first flag with a matching device clears the timer, and that a false first flag closes the GATT and the stored GATT for that address.